The server-side application module resolves method parameter types and invokes methods reflectively using its own private code. That code duplicates the module request handler's logic for the same job, so the two can drift apart. Method invocation from callers should go through one shared path and behave the same everywhere.

In ApplicationModuleImpl, the invoke path picks its target: the caller's impl object if the caller is a WSObject, otherwise the module itself. It then builds a Class array from typeNames through a private typeForName helper. That helper maps primitive names (int, long, boolean, byte, short, char, float, double) to their TYPE classes and falls back to JBOClass.forName. Finally it calls getMethod and invoke. AppModuleRequestHandlerImpl already has an invokeMethod that does the same name-to-type resolution and reflective call, but it is private. The result is two copies of one piece of logic.

I will make the handler's invokeMethod public and document it, have this module delegate to it, and drop typeForName. The existing catches stay as they are: InvocationTargetException gets its own handling and other exceptions are wrapped in JboException. Those catches only work if the shared method lets reflection exceptions pass through unwrapped, which its throws Exception declaration probably means. A test should invoke a module method that takes primitive parameters, and one whose target throws, to confirm behavior is unchanged.